Every Robolectric test class that needs a signed-in user repeats the same four lines. Each one builds a LoginBean, fetches a token with password 123456, sets the user id and stores it through PreferenceManager. I want this sign-in done in one place so tests stay short and consistent with how the login screen stores the user.

In ConsultAndRewardTest's setUp, like in ShopTest, EngineerProfileTest, MainActivityTest and others, I create a LoginBean by hand. I set its token from app.login(mobile, "123456") and its u_id, then push it into PreferenceManager.getInstance(). Some tests (OrderAfterSaleTest, ApplyTest, CollectTest, FollowAndFeedbackTest) also keep the token in a field for later calls. The duplication means any change to how a session is stored has to be repeated in a dozen classes.

I'll give AppDriver one helper that takes the mobile and uid, uses the seeded password, stores the bean and returns the token. Returning the token lets the tests that keep it assign it directly, and the others just ignore the result. Leaving the password out of the signature fits the tests, since every one of them uses 123456. After the switch, ConsultAndRewardTest no longer references LoginBean or PreferenceManager, so those imports go. OrderAfterSaleTest still imports PreferenceManager, so it probably still uses it elsewhere. The existing tests themselves are the check: they should pass unchanged with the same users and ids.